Exporting a recording from the favorites screen has two problems. First, if Android destroys and rebuilds the screen while the save-document picker is open, for example on rotation or when memory is low, the export silently fails. The file the user long-pressed is forgotten, so nothing gets written. Second, the screen always says "录音已保存" even when the copy fails. The export should survive the screen being rebuilt, and the message should be honest: "录音已保存" on success and "录音保存失败" when the file could not be copied. The grade poem list has the same export flow and needs the same fix.

In FavoriteActivity, a long press stores the chosen recording in the recordFile field and then opens the create-document picker. When the picker returns, onActivityResult builds a source Uri from recordFile and calls exportFileFromUri. That method copies in 1024-byte chunks inside try-with-resources, prints any IOException, and returns nothing. The "录音已保存" snackbar is shown no matter what happened. recordFile is a plain instance field, so a rebuilt activity starts with it unset, and the pending export has no file to copy.

The fix is to save recordFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work directly. I considered keeping the path somewhere more persistent, but the state only matters for the round trip through the picker, and the instance bundle is made for exactly that case. I also make exportFileFromUri return true only after the copy loop finishes. Every other path returns false: a null stream skips the body, and an IOException is caught. The snackbar then picks "录音已保存" or "录音保存失败" from that result. onActivityResult also calls super a second time at the end; I drop that duplicate and keep the call at the top. CatelogGradePoemActivity has the same recordFile field and the same export method, so it gets identical changes.

The test should recreate the activity while the picker is outstanding, which is what the ActivityController recreate call does. First it writes known bytes into the recording, long-presses the row, and chooses the export item. It then asserts that an ACTION_CREATE_DOCUMENT intent was started. After recreating, it delivers a RESULT_OK result with a file Uri and checks that the target file holds the same bytes. The same scenario should run for the grade poem list.